After saving a payment receipt image, the media scan and download callback run even when the receipt fragment has no activity, and they call requireActivity() to get one. When the fragment is detached, this can crash. The scan should happen only when an activity is available.

In the save path, the receipt notification is shown only inside the block that has a non-null activity. The call to DialogHelpersKt.scanMediaFile sits after that block. It fetches its context with paymentReceiptFragment.requireActivity(), so it runs even when the activity was missing and the notification was skipped. With no activity, requireActivity() probably throws, and the background Runnable fails instead of quietly doing nothing. The fix is to move the scan call inside the activity block, right after ReceiptNotifier.showReceiptNotification, and pass the activity we already have. That avoids calling requireActivity() at all.

I could guard the call with a separate null check, but the existing block already holds that condition. Reusing it keeps the notification and the scan together, so they always happen as a pair. One edge case remains: with no activity, the ReceiptDownloadCallback is never called. Whether the fragment then needs some other signal that the save finished still needs a look. A test should check that a detached fragment does not crash and that the scan and callback still run when an activity is present.